The same hour-aware duration formatting, with hours put in front of a wrapping "mm:ss" format from one hour on, is written out inline in the image adapter, the production image viewer, and several places in the video player. Every copy has to be kept in step by hand. It should live in one shared helper so the displays stay consistent.

Today each call site builds the text itself. It checks whether the value is at least 3600000 ms. If so, it puts the value divided by 3600000 plus a colon in front, then appends a SimpleDateFormat rendering of new Date(value). The format is "mm:ss" in UTC and wraps at an hour, so the prefix supplies the hours: 3,725,000 ms reads 1:02:05. The expression appears in ProductionImageAdapter, in ShowProductionImageActivity, and four times in VideoActivity, for position and duration text. Any fix to it would have to be repeated in every copy.

I'll add a static method to MediaUtils that takes the caller's SimpleDateFormat and the length in ms. Passing the formatter in keeps each caller's own instance and its timezone setup; building one inside the helper might get that setup wrong. Behaviour should not change. A test should check 59:59 just under an hour, 1:00:00 at exactly 3600000, and 1:02:05 for 3,725,000, using a UTC "mm:ss" formatter.